Two problems on the EV charging station screen. When the screen is opened from a deep link to the map, rotating the device or otherwise recreating the fragment runs the deep-link handling again: the destination is stored again and the location permission flow starts again, even though the user already went through it. Also, each time the selected owned-EV card is rebound, its edit button gets one more click handler, so after a few refreshes one tap can open car selection more than once. The deep link should be handled once per visit, and one tap on that edit button should act once.

The deep-link block checks only `args.screen == "map"`. Nav args stay the same when the fragment is recreated from saved state, so after a configuration change the block runs again: `setDestinationState(FromSource.DeepLink(...))` is called again and the permission request or rationale dialog comes back. I'll also require `savedInstanceState == null`, so it runs only on the first creation. The view model probably already holds the destination across recreation, so skipping the block later should lose nothing, but I still need to check that `handleNavigateToDestination` reads that state after a permission grant that arrives after recreation.

The owned-EV binding adds `editButton.onClickThrottle { ... }` to `subscriptions` on every rebind, and the comment says outright that earlier ones are not removed there. Each one fires `SelectCarClickAction`, so the handlers stack. One option is to clear all of `subscriptions`, but that container probably holds other subscriptions for the fragment, so that is too broad. Instead I'll keep the last edit-button disposable in a nullable `editButtonClickSubscription` field. Before binding again I remove it from `subscriptions`, which for a CompositeDisposable probably also disposes it. Then I store the new one and add it. If the old one was already cleared, for example by teardown of the view, removing it is harmless. After recreation the field starts as null, which is also fine.

The rental-car binding has the same pattern on `selectedCarEditBtn` and still adds a subscription on every rebind. Its comment says it behaves the same as the owned-EV layout, which will no longer be true, so I'll reword that comment. That button still needs its own look. The new `Disposable` import is the only other change in the file.

Tests should check two things. Open the fragment with the `map` screen arg, recreate it, and assert that the destination is set once and the permission flow starts once. Rebind the owned-EV card several times, tap the edit button once, and assert that `SelectCarClickAction` runs exactly once.